The fragments that handle web-service failures compare the returned status against hard-coded numbers: 666 for "retry the request" and 401 for "not authorised, log in again". The same magic numbers are repeated across the demand, tip, settings and detail screens. That makes the intent hard to read and leaves room for the screens to drift out of step. I want every screen to use one shared, named definition of these codes, with each screen's behaviour left as it is.

Right now DemandActivitiesFragment's onTaskActivityFailed and onTaskDemandActivityCreateFailed check whether the message is an integer and equals 666. If it does, they reissue the request straight away: getActivity with MainActivity's activityParam, or postDemandActivityCreate with the stored create param. The first handler also compares against 401 and calls autoLogin on MainActivity. SettingsFragment, DemandDetailFragment, TipPurchaseFragment, TipFragment and TipActivitiesFragment repeat the same pattern with the same literals. The only thing tying them together is comments saying 666 means the request is sent again. I'll add named constants to the common Settings class, TIMEOUT_EXCEPTION_CODE and MUST_LOGGED, import Settings in each fragment, and swap the literals for them.

I'm not moving the whole isInteger/parseInt check into a helper. That would touch more logic than I want to in a pure rename. The code that produces 666 in the first place probably lives in the WS classes and still needs a look, so it can use the same constant. The constants have to keep exactly 666 and 401. If they don't, retries and relogin silently stop. The existing behaviour stays as it is, including the unbounded retry loop on 666 and the non-numeric messages that fall through to the generic path. A test should feed each handler "666", "401" and a non-numeric string, and check that it retries, relogs or shows the fallback respectively.